BrowseJobsViewModel stores its id as a Long, but job identifiers elsewhere are strings, so browse items can't hold them without converting. It also exposes isUserInRelatedCandidateProcess as a method, not a property. The id should be a String, and the check should read as a property.

BrowseJobsViewModel is a data class whose id is a Long. The job data it is built from probably uses String ids. The job feed side, for example, requests detail by a String vacancyRequestId. Keeping Long forces a conversion at every mapping point, and that conversion can fail on non-numeric ids. So the id becomes a String. isUserInRelatedCandidateProcess() only checks relatedCandidateProcessId != null and reads no other state, so I'm turning it into a computed val with a getter. It is not a constructor parameter, so it stays out of equals, copy and toString, and the KDoc still holds as written.

Every place that builds this model with a numeric id needs a look, along with every call site that uses the parentheses, since those will no longer compile. The doc further down says matching goes on the job opening id alone, so that comparison probably needs checking now that the type is String. Tests should cover two things: the property is true exactly when relatedCandidateProcessId is non-null, and id matching works with String ids.